MainRewardedVideoActivity still imports the app-local helpers. It uses app.util2.AppPrefs for the one-time "is_main_first_time_show_rewarded_ads" flag, app.base.TagLogger for its class logger, and app.mvp.base.Presenter as its type bound. Its parent RewardedVideoActivity is moving to the shared framework's Logger and Presenter. This activity should use the shared equivalents too, so the hierarchy stays type-consistent and keeps compiling, with no change to the first-time rewarded-ad behaviour.

Right now this class bounds its generic parameter with app.mvp.base.Presenter and extends RewardedVideoActivity<P>. The parent is switching to shared.framework.common.mvp.presenter.base.Presenter. If I leave this bound as it is, the type argument probably no longer satisfies the parent's bound, so the Presenter import has to follow the parent. The static initializer only calls TagLogger.getClassLogger for registration. I replace it with Logger.getLogger from shared.framework.common, which is the same pattern the parent uses for its LOGGER field. I am not reworking TagLogger itself; that file-logging work is separate.

For the preference flag I switch from AppPrefs.prefs to AppConfig.PROXY. I keep the same key, the same default of true, and the same read-then-clear order. The flag is cleared the moment it is read, so only the very first request takes that branch, even if the dialog is dismissed. I still need to check that AppConfig.PROXY reads from the same preference store as AppPrefs.prefs. If it doesn't, users who already saw the first-time path would see it again. A test should check two things: the first call reads true and writes false, and a second call skips the branch.